The note list screen has several list bugs. Each time the category dropdown opens, the category page counter can jump ahead and the popup can receive the same data more than once. Loading another page of notes or search results only tells the list about one new row, so appended rows can display wrongly. A new search that finds nothing still shows the old search's results. Deleted notes stay in the search results, and the set of notes marked for deletion is never emptied. The list, search results and category paging should stay in step with the data.

When the category popup is shown, the code creates `categoryListPopupMenu` only if it is null. But it registers the `noteCateListResult()` observer outside that check, so every call adds a new lambda observer on the activity. LiveData also sends its latest value to each new observer. So opening the dropdown again probably bumps `mCatePage` for a result it already counted, and one response gets counted once per registered observer. `setData` is called just as many times. I'll move the observation into the block that builds the popup so it is registered once, along with the popup. The click listener can stay where it is, since reassigning it does no harm. Keeping the observer outside and guarding it with a flag would also work, but the creation block is already the natural one-time setup.

In the note-list and search-result observers, appending a page calls `notifyItemInserted` with only the start position, which is the old size. The comment even says ten new items land at position 10. Yet the adapter is told only one item arrived, so RecyclerView's item count drifts from the backing list. I'll use `notifyItemRangeInserted` with the same start and the size of the returned contents. Calling `notifyDataSetChanged` would also be correct, but it throws away animations and is heavier than this needs.

The search observer's empty-result branch checks `searchResult.size() == 0`. For a new query on page 1 that returns nothing, `searchResult` still holds the previous query's items, so the branch is skipped and the old rows stay on screen. The real condition is being on the first page, which is `mPage == 1`. In that case I'll clear `searchResult`, hand it back to the adapter and notify a full change, then fall through to the existing refresh and finish handling. An empty later page with `mPage > 1` should still leave the loaded rows alone.

On a successful delete, only `mItems` loses the deleted notes. If the user deleted while searching, `searchResult` keeps stale entries. I'll remove `deleteList` from both lists and clear `deleteList` afterwards, so a later delete doesn't resend notes that are already gone. Whether the adapter is notified after this, and which list it is bound to at that moment, still needs a look in the surrounding code. On failure, the lists and `deleteList` stay unchanged.

Tests should check these points. Opening the dropdown twice and delivering one category page moves `mCatePage` forward once. Appending ten items notifies a range of ten starting at the old size. An empty first page of a new search leaves the search list empty. A successful delete removes the notes from both lists and empties `deleteList`.